The app-widgets guide screen drives its action bar through calls named just `a(...)`. What these do is unclear, and they probably don't match the action bar API the rest of the app uses. The screen should plainly show the up arrow. Its title should switch to "how to add widget" when the guide opens and back to "app widgets" on back press.

Right now `AppWidgetsGuideActivity` binds its views and sets the bound toolbar as the support action bar. It then calls `getSupportActionBar().a(true)`. Later it calls `a(R.string.lbl_how_to_add_widget)` when the guide fragment is added, and `a(R.string.lbl_app_widgets)` in `onBackPressed`. The single-letter overloads hide intent, and it is unclear whether they resolve on the action bar class we build against. A sibling fragment is being moved the same way. There `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `g().b(true)` becomes `setDisplayShowHomeEnabled(true)`, so I follow that reading. The boolean overload here means home-as-up, and the string-resource overload means `setTitle(int)`.

I keep the structure as it is. The toolbar is still bound before `setSupportActionBar`, so the action bar is non-null when it is first used. The existing `menu != null` guards stay, since a guide opened before `onCreateOptionsMenu` still has no menu. The other files using the same odd names probably need the same treatment, and I still need to check them.

A test should pin down three things:
- the up arrow shows on launch;
- the title reads `lbl_how_to_add_widget` after opening the guide;
- back press restores `lbl_app_widgets` and re-shows the guide menu item.